Two kinds of clicks handled by the shared action click listener do nothing today. One is a tap on the thumbnail of a card in a details carousel. The other is a tap on the action icon of a playlist row. Only built-in game cards (kind 3) and chip cards (kind 4) respond. Both taps should log the click under the right element and then launch the first action the card or icon carries, the same way the existing kinds behave. Right now users tap and nothing happens, and the clicks go unrecorded.

ActionClickListener switches on its `kind` field. Kind 3 casts the holder to a game thumbnail and launches the envelope held in `thumbnailMeta`. Kind 4 logs under the chip card's element and launches the chip's action. Each branch returns early. Kinds 0 and 1 have no branch, so a listener built with either kind probably falls through and does nothing useful. I'll add both branches inside the same dispatch, using the `holder`, `first`, `second` and `third` fields the way the existing branches do, rather than creating separate listener classes. The callers already construct this one with those kinds.

For kind 0, `holder` is a CardViewHolder, `first` is a CardAction and `second` is a CardItem. The card may have been bound without an element, so I log only when `actionRequest` is non-null. I log through `presenter.cachedClient.fetchFew`, passing the caption of the action's `lease`, and fall back to `DEFAULT_INSTANCE` when the lease or caption is null. Then I read the item's `options` (defaulting to `TaskConfig.DEFAULT_INSTANCE`) and launch `extra.get(0)` only if `extra` is non-empty. For kind 1, `holder` is a PlaylistItemViewHolder, `second` is the ImageRequest to log under and `third` is the ButtonInfo. The logging is unconditional here. It goes through `trackerProvider.getDatabase()` with the caption of the button's `details`, again defaulting null messages, and I launch `actions.get(0)` when the list has any entries. The row's `hostContext` has to be cast to EventListener for `launchFor`, which I should confirm holds for every row host.

Tests should pin down several things. For kind 0, no logging happens when `actionRequest` is null. An empty `extra` or `actions` list launches nothing. Null lease or details still logs, with default captions. For both kinds, only the first action is launched.